The stream-item cancellation callback reaches its helper through a class named R. That is confusing because R normally means generated Android resources. It makes the code hard to read and hard to trace. Point the callback at a clearly named package-manager helper, with identical behaviour.

Right now CancelStreamItemCallback.execute calls R.cancelStreamItem(service, streamClient, packageName) and then service.stopSelf(startId). The class javadoc also links to R#cancelStreamItem. R is an unclear name for a utility holder, and it reads as the resource class. Elsewhere, code that resolved colour attributes through another R (home.activity.R.getColor) is moving to WearUtils.resolveColorAttribute. So I'm treating this as part of a cleanup that routes helper calls away from R.

I'll import PackageManagerStreamItemUtil from the packagemanager package, which already holds PackageNotificationActionService. I'll call its cancelStreamItem with the same three arguments and update the javadoc link to match. I still need to confirm that the util's signature accepts a PackageNotificationActionService and a StreamClient, and that its behaviour matches the old R method. Any other callers of R.cancelStreamItem probably need the same change. The order stays the same: cancel first, then stopSelf. A test should check that execute cancels the item for the given package and then stops the service with the given startId.